Tapping a key result area that has no additional description crashes the screen, because the tap handler assumes a description always exists. Such a tap should just do nothing, the same as a tap on a short description. Long descriptions should still open the full-text dialog.

In FragmentKeyResultAreas, onKeyResultAreaClicked calls getAdditionalDescription().length() and compares it with 250. If the length is 250 or more, it builds a cancellable AlertDialog showing the full text. The existing comment even admits that a null description throws. An area saved without an additional description probably returns null here, so tapping it ends in a NullPointerException. I'll check for null before calling length(), using a short-circuit && so the length is only read when a value is present. A null description is then treated like a short one: no dialog and no crash. The comment needs updating to match.

I could instead make the model return an empty string. But that change would reach every caller of the model, and I'd still need to look at where it gets built. The guard at the point of use stays local. It calls the getter twice, which is harmless for a plain accessor. Tests should pin down three cases: null shows no dialog, 249 characters shows none, and exactly 250 shows the dialog.